Several Robolectric tests need to take the device off line and bring it back on line. Today each does this its own way. One test borrows a helper from an unrelated activity test, and others stash and restore the ConnectivityManager's network by hand. A single shared way to toggle connectivity is wanted, so the tests stay consistent and independent of each other.

GoodsSortFragmentTest calls CategoryGoodsListActivityTest.online, a package-private static helper that happens to live in another test class. CommonGoodsListActivityTest and SecondsKillActiveActivityTest save the active NetworkInfo, set it to null, and later restore the saved one. CoreApiTest has its own setNetwork that returns the previous network. That makes three variants of one idea. Restoring "whatever was there before" also depends on the shadow having a sensible default, whereas building a connected Wi‑Fi NetworkInfo says exactly what "on line" means.

The natural home is CoreApiTest, since it is about core networking behaviour. I'll replace setNetwork with a public static online(boolean) that sets a connected TYPE_WIFI ShadowNetworkInfo or null. I'll drop the helper from CategoryGoodsListActivityTest and point every caller at CoreApiTest.online. Then I'll remove the now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The existing offline/retry assertions should keep passing unchanged. They pin down the no-network view appearing, and retry clearing it once back on line.